The list of managers or users built by getManagersOrUsersStrs adds "..." whenever it reaches three names, even when there are only three. This tells the user more people exist when none do. Exactly three names should appear without "...". The ellipsis belongs only when a fourth non-empty name follows.

Right now the loop appends a non-empty name and the separator, then increments count. It then checks count >= 3 and sets hasMoreName. So the third name itself sets the flag, whether or not anything comes after it, and a list of exactly three names ends with "...". The existing comment even admits this. What I want is for the flag to mean "a further name was found". So I move the check ahead of the append: when count is already 3 and another non-empty name turns up, I set hasMoreName and break. Otherwise I append and increment. Null or empty entries are still skipped without counting, so they never trigger the marker.

Edge cases: an empty or all-empty list still gives "". Fewer than three names get no ellipsis. Four or more still give the first three plus "...", as in A|B|C... from the Javadoc. I update the Javadoc and the inline comment to say the marker is set only when more names follow.

A test should cover exactly three names with no "...", four names with "...", and three names with an empty or null trailing entry, which should get no "...".